The PagSeguro integration cannot be exercised against anything except the real PagSeguro endpoints, because its base addresses are fixed in the code. They should come from configuration (`pagseguro.url` and `pagseguro.url-sandbox`), as Mercado Pago's should, so the service can run against a stub server. Doing so also brings out bugs:

- The GET requests do not send their Content-Type header.
- A cancellation notification for a payment that was still pending is recorded as a refund (ESTORNADO) instead of a cancellation.
- The error handler closes the response body stream itself.

All of these should behave correctly.

Today `PagSeguroService` holds the production and sandbox base addresses as static final strings. The only way to point the service elsewhere is to edit the code, so nothing can check its HTTP behaviour against a controlled server. I want both values injected with `@Value` from `pagseguro.url` and `pagseguro.url-sandbox`. I'll keep the field names `URL_PRODUCAO` and `URL_SANDBOX` so the code that builds request URLs does not change.

On the Mercado Pago side, the same goal probably means a setter that receives `mercadopago.url` and passes it to the SDK. Every environment's configuration then needs these three keys, or the context will fail to start. That still needs a look.

The GET requests build `new HttpEntity<MultiValueMap<String, String>>(headers)`. `HttpHeaders` is itself a `MultiValueMap<String, String>`, so this call resolves to the body-only constructor. The headers object becomes the request body, and no Content-Type header is actually set. That happens both in the notification lookup and in the cancellation call.

The fix is to pass `null` as the body and the headers as the second argument. I prefer that to dropping the entity, since the form content type is clearly intended. A stub server would show the difference immediately, which is likely why this surfaces now.

In notification processing, the branch for a cancelled transaction checks `transacaoFinanceira.getStatus().equals(TransacaoFinanceiraStatus.PENDENTE)`. By that point the switch on `transaction.getStatus()` has already overwritten the status. We are inside `isCancelado(...)`, so the status is CANCELADO or ESTORNADO and can never be PENDENTE. Every cancellation is therefore recorded as ESTORNADO, even when no money was captured.

The decision has to depend on the status before the update. So I'll capture it in `statusAnterior` just before the switch and compare against that. The previous status may be null for a freshly created transaction, so I'll write it as `PENDENTE.equals(statusAnterior)` to avoid a null pointer. An earlier status of REQUISITADO or APROVADO will still lead to ESTORNADO. That matches the existing else branch, and I'm not changing that rule.

In `ErrorHandler.handleError`, the try-with-resources around the `BufferedReader` closes the stream returned by `response.getBody()`. The response owns that stream and closes it itself. Closing it early probably interferes with connection handling or with whatever reads the response afterwards, especially against a stub. Wrapping it in `StreamUtils.nonClosing` keeps the convenient reader pattern and leaves the underlying stream open for the response to release. I prefer that to removing try-with-resources, because the reader wrappers are still closed neatly.

Tests should run the service against a stub at the configured address. They should pin down several things:

- The GETs carry `application/x-www-form-urlencoded` and no body.
- A cancelled notification for a transaction previously PENDENTE ends as CANCELADO.
- One previously APROVADO ends as ESTORNADO.
- The original cancellation message is stored.
- An error response's body is still read into the error handler's message without failure.

A further test should check that the sandbox flag selects the sandbox URL from configuration.